When the "auto-close toolbar" setting is on, the editor's options panel stays open after the user taps one of its actions, such as creating a new note. The panel should hide itself after an action, and the switcher should show the collapsed "∧" marker, so the setting does what its name promises.

The AUTOCLOSETOOLBAR preference is meant to fold the toolbar away once an action has run. The bug is that, with it set, tapping techocreatenew leaves the panel visible. I still need to trace the click handlers to confirm the cause. Probably each action runs without checking the preference afterwards, so nothing hides the panel or resets the label on techoliteoptionswitcher.

I'd rather fix this in one shared place that every toolbar action passes through than add a hide call to each button. That way a later action can't forget it. The hide should use the same path as tapping the switcher by hand, so the panel goes INVISIBLE and the switcher reads "∧" together and can't drift apart. The EditorTest should turn the setting on, start with two notes, tap create-new, and check that the button is INVISIBLE and the switcher text is "∧".